The web page's battery-state listener leaks. Each call to addBatteryStateListener from JavaScript registers another listener with the battery monitor, and nothing ever unregisters them. Stale callbacks pile up, keep firing into old completion handlers, and outlive the web view after it is destroyed. Only the page's most recent callback should receive battery updates, and nothing should remain registered once the web view goes away.

Right now addBatteryStateListener posts to the main thread and hands BatteryMonitor an anonymous BatteryStateListener. That listener forwards each state to cb.setProgressData as JSON. No reference to it is kept, so it can never be removed. onDestroy only unregisters from EventBus. Every repeat call from the page therefore stacks up another listener, and all of them outlive the DWebView. I'll keep the listener in a field so it can be removed later. A single field fits the intent: the page's latest callback replaces an earlier one. Keeping a list would still deliver to stale handlers.

A small private helper removes the stored listener if there is one and clears the field. I call it before registering the new listener inside the main-thread runnable, and again in onDestroy. Because the helper checks for null, onDestroy is safe when the page never subscribed, and calling it twice does no harm. I still need to confirm that BatteryMonitor has a removeListener that matches by identity. A test should check that two subscribe calls leave exactly one registered listener, and that only the newer callback gets updates. It should also check that after onDestroy no listener from this object is left on the monitor.